In the "my industry chains" list, each row shows the number of companies on that chain, but tapping the number does nothing. Users expect to see which companies those are. Tapping the count should open the company list for that chain. The page title should be the chain's main product. The list should show the companies on the material side and on the client side. This matters because the count otherwise invites a tap that leads nowhere, and users have no way from this screen to reach the companies that make up their chain.

Right now MyIndustrychain2Adapter fills the `sum` view with the row's "num" value and attaches no listener to it. The row's main name is already held in `main_str`, and the row JSON carries the chain's "id". ChooseCompanyListviewActivity already exists in activity_chain for listing companies on a chain. Its title and its material and client list views suggest it wants the main product and the chain id. So the missing piece is only the click. On the count, I start that activity with "left" set to "left" (material side first), "sum" set to `main_str`, and "industry_id" set to the row id. I'd rather reuse the existing screen and its extras than build a new detail view or route through NewSupplyChainActivity, which is for editing a chain, not for browsing its companies.

Edge cases: the id is captured as a final local per row, so recycled views always get the current row's id. A chain whose main is absent still passes whatever `main_str` holds. I should probably check how ChooseCompanyListviewActivity reads "left" and "industry_id", to be sure those are the keys it expects.

The test, chain10 in ChainTest, pins the whole path. It builds a chain of three links, adds a seller on the first link and one on the last, and stores an industry_chain row for the user with main 癸品10. It then opens MyIndustrychain2Activity and waits for one row. It clicks the row's sum view and opens the next activity as ChooseCompanyListviewActivity. It asserts the title is the main product. Both fragment_company_material_listview and fragment_company_client_listview must load exactly one item each, with the expected company names. That covers both sides, not just the default left one.